Several composable item classes and lambda-style objects in the inbox and update code have meaningless parameter and property names. They carry names like `thisItems`, `it`, `p1`, and `progressDelegate`/`errorDelegate`, even though those values are plain states and not property delegates. This makes the code hard to read and review, and it is inconsistent with sibling files in the desktop module. Rename these parameters and properties to say what they hold. Nothing the code does should change.

Right now `EpisodeItem` and `MessageItem` each define `invoke(thisItems: LazyItemScope, it: Int)`. They look up `items.get(it)` and cast the result to `EpisodeAlert` or `RemoteMessage`. `EpisodeDefaultKey` overrides `invoke(p1: Any?)` and returns null. `UpdateDialogStarter` stores a `MutableFloatState` and a `MutableState<StringResource?>` under the names `progressDelegate` and `errorDelegate` and passes both to `updateDialogStart`. None of these names say what the value is. An `it` in an explicit function signature is especially confusing, because readers expect `it` to be a lambda's implicit parameter. And "delegate" wrongly suggests `by` delegation, when these are state objects passed as-is.

I am renaming them to `scope`, `index`, `item`, `progressState` and `errorState`. These are only parameter and private property names, so every caller and the `updateDialogStart` signature stay as they are. Positional calls are unaffected. Parameter names in overrides of `Function1.invoke` don't matter to callers unless someone calls with named arguments, which is probably nowhere here. Kotlin may warn when an override's parameter name differs from the supertype's, but `Function1` is generic enough that this shouldn't matter. Inside `EpisodeItem` and `MessageItem`, the body reads `items.get(index)` with the same cast. The ClassCastException behaviour described in the comments stays exactly as it is. The body of `EpisodeDefaultKey` ignores its argument, so renaming it can't change anything.

The same names should change in the sibling files: `MessageDefaultKey`, `NestedSeriesItemsNullContentType`, `VodItemNullKey`, and the `historyDelegate` parameter of `SeriesItemContent`. I still need to check whether any call site passes `historyDelegate =` by name. This is a behaviour-neutral refactor, so it needs no new test. Compiling plus the existing UI tests (a cast to the wrong item type still throws, key functions still return null) should be enough.